The network error handler in HttpSubscriber shows its error toasts with a bare literal 0 as the duration argument to ToastUtil.show. The literal does not say which duration it means, so a reader has to know the framework's internal values to see that these are meant to be short toasts. It also leaves the code open to lint warnings about magic numbers. The toasts should keep the same short behaviour, but the call sites should say that plainly with the platform's named duration. This fits the wider cleanup of magic values elsewhere in the app.

In onError, HttpSubscriber sorts the throwable into cases: an app HTTP exception with a 400 or 500 code, ServiceException, UnknownHostException or ConnectException, SocketTimeoutException, and a final catch-all. Every branch that shows a message calls ToastUtil.show with the application instance, a message, and the integer 0. The 0 stands for the short toast duration, but nothing at the call site says so. That is the whole problem: the code is opaque to readers and to lint, not broken at runtime.

The fix is to pass Toast.LENGTH_SHORT in all five places and import android.widget.Toast. LENGTH_SHORT is the framework's value for 0, so the toasts behave exactly as they do now. I could add a local constant or a ToastUtil overload with no duration argument. But ToastUtil's signature probably serves other callers, and a new helper just to name a framework constant adds indirection for no gain. The platform constant is what people reading Android code expect. The same reasoning drives the SplashActivity cleanup, where the raw SDK level 24 becomes Build.VERSION_CODES.N and redundant findViewById casts are dropped.

The change touches nothing else. The branch logic, the FileLog calls, the messages and the onFailed wrapping all stay as they are. The branch that returns early without a toast also stays as it is. The catch-all still passes e.getMessage(), which may be null. That is existing behaviour, and this change leaves it alone. I should check whether ToastUtil.show reads its third parameter as a Toast duration or maps it some other way. If it passes the value straight to Toast.makeText, the change is purely cosmetic. Other callers of ToastUtil.show elsewhere in the project probably pass literals too and could get the same treatment, but that is separate work.

A test cannot tell any difference, because the value passed is identical. At most, a check that each onError branch still calls onFailed with the expected ServiceErrorCode, and still shows a short toast where it did before, confirms nothing regressed.